The phone test helper returns from starting an activity before anything has been drawn, so tests begin acting on a screen that is not yet up. Separately, a test that is already on the result screen has to call the full game-over-by-HP routine just to dismiss it. Both make the tests fragile and unclear.

Right now `start()` builds the `SurfaceViewTest` activity with Robolectric, grabs `renderView` and returns immediately. Whatever the test does next can run before the render loop has posted its first frame, so timing-sensitive tests race the startup. I'll have `start()` wait, up to 10000 ms, until `screen().posted` is above zero. That way every caller, including `restart()` if it goes through `start()`, begins from a drawn screen. Because setup now lasts a little longer, timing-dependent tests may need retuning. The bomb test in RuleTest probably needs its push argument and its `Block_Data` threshold adjusted, and I'll check that it still passes.

`gameOverByHp()` sets `HP` to 0, calls `play()`, then waits for `chara_y` to pass 447, taps, and waits for `TitleFlg`. PlayTest reaches the result screen in another way and then calls `gameOverByHp()`, which needlessly zeroes HP and plays again. I'll split the wait-tap-wait tail into its own `finishResult()` and have `gameOverByHp()` call it. PlayTest will then call `finishResult()` directly and should still see the rank recorded and the title screen up.